The API factory in `com.iqiyi.acg.api` is now exposed as `AcgApiFactory` instead of `ApiFactory`. Every caller still uses the old name, including `RecommendViewModel`, and must be moved to the new name so the project compiles and keeps creating `ComicApi` instances as before.

`RecommendViewModel` builds `mApiCartoonServer` lazily with `ApiFactory.createApi(ComicApi::class.java, PlayerConfigHelper.getPlayerCoreId())`, after importing `com.iqiyi.acg.api.ApiFactory`. The factory is being renamed to `AcgApiFactory` in the same package. Any file that still refers to the old name will fail to compile, so the fix is mechanical. I change the import and the call site and keep the `createApi` arguments and the `by lazy` wrapping exactly as they are. I am not adding a type alias or a deprecated forwarding class under the old name. A clean rename keeps one name across the codebase.

The same edit has to go into every other caller: presenters, view models and controllers in the reader, detail, subscribe, task and user center areas. After that I need to search the project for any leftover `ApiFactory` reference, including explicit generic forms like `createApi<ComicApi>`. A successful build is the main check. Any existing test that mocks or stubs the factory will need the new name too.